Comments in PlayerFragment point readers to methods called R() and J, but no methods by those names exist in the class. A reader cannot tell where the landscape broadcast flag gets cleared or where the view tree is built. The comments should name the real lifecycle methods.

PlayerFragment has two comments with dangling references. One, above the landscapeRequested check that broadcasts "ShowMediaInfoAction" with media_progress, says R() clears the flag. The other, in onCreateView, says the returned rootView was built earlier in J. Neither name matches a method a reader can find, so the comments send people looking for nothing. The intended targets are probably onResume() and onCreate, the Fragment lifecycle methods that fill those roles. I still need to confirm that onResume() actually resets landscapeRequested and that onCreate assigns rootView before renaming them.

I'm changing only the comment text, not renaming code, so behaviour stays the same and there is nothing for a test to pin down. The same stale naming runs through sibling fragments and adapters, such as AllFileFragment and FileListFragment. Those get the same treatment at the same time, so the naming stays consistent across the project.